The donation summary screen no longer compiles against the reorganised project. DialogCallback now lives under the app callback package, NetworkChecker under the network package, and the activity's API service field is named walletApi, but this screen still uses the old names. It should build and behave as before: the profile fetch, the connectivity-gated observing and AppComponent start-up stay unchanged.

Right now DonationSummaryActivity imports callback.DialogCallback and connectivity.NetworkChecker. It also passes a field called api both to model.fetchProfile and to the AppComponent constructor. The sibling screens are being moved to app.callback.DialogCallback and network.NetworkChecker, and they use walletApi as the service handle. This screen has to follow, or it won't compile once the old packages and the old field name are gone. Whether GameActivity itself exposes walletApi still needs a look. Probably it does, since other GameActivity subclasses already reference walletApi.

The fix is a plain rename with no behaviour change. I'm not adding a local alias or a wrapper. Repointing the imports and the two call sites keeps this screen consistent with the others. The existing quirk stays as it is: fetchProfile runs before the isConnected check, and only the observing depends on that check. I call isConnected, not isAvailable, matching the relocated checker elsewhere. A useful test is a build check, plus confirming that when offline the error dialog appears and the LiveData isn't observed, and that AppComponent starts with walletApi.